The saved user's id lives in a field named `cartCount`, and the tablet flag lives in one named `isLoggedIn`. Anyone reading the code is misled about what is stored. The fields should be named for what they hold, with no change in behavior.

Right now, OrderResponseListener takes the first user entry's id using optInt("id"), which gives 0 when the key is absent. It puts that value into AppConstants.cartCount and saves it under the "UserID" preference key. The promo flow does the same, and the splash screen reads "UserID" back into cartCount. Gates such as the profile and orders menu items, PromoClickListener and UserDetailsFragment then check whether cartCount is above zero to mean "a user exists". Nothing here counts cart items. isLoggedIn is likewise loaded from R.bool.isTablet. So the names are wrong and make each of these checks easy to misread.

I'll rename cartCount to userId and isLoggedIn to isTablet in AppConstants. Then I'll update every reader and writer: both response listeners, the splash loader, OrdersFragment's "userId" param, the menu gates, and the tests. The preference keys and the above-zero checks stay exactly as they are, so stored data keeps working. The existing tests only need the new name. They should still show that a saved UserID of 7 is restored on startup, and that an order's userId round-trips.